The selection drag handler in UiActionLambda casts its pointer input to the app-specific PointerUpdate type. The input it now receives is Compose's own pointer change, so the cast no longer fits. Field selection by dragging should work with the standard Compose pointer events.

Inside UiActionLambda, the branch that handles selection dragging unpacks a DragHandler, a SelectionMode and a Ref.BooleanRef. It then casts input to PointerUpdate and reads only its position before handing off to the FieldSelectionManager. Whatever now supplies this input probably delivers androidx.compose.ui.input.pointer.PointerInputChange, which is Compose's standard type. Against that, the PointerUpdate cast would throw at runtime or simply stop matching. PointerInputChange also exposes position, so the rest of the branch can stay as it is.

I could keep PointerUpdate and wrap each Compose change in it. That adds a conversion step and keeps a parallel type alive, so I will cast straight to PointerInputChange and import it in place of app.pointer.PointerUpdate. Other users of PointerUpdate, and the code that calls this lambda, still need a look so they pass the Compose type. A test should send a PointerInputChange through this path and check that the selection updates from its position. It should also check that the consumed flag ends up set as expected.